Our `IInFlightCallback` implementations don't agree on what to call the string parameter of `onInitServiceComplete` and `onInitServiceFailed`. The same parameter is named `additionalInfo` in some places and `message` in others. That suggests it carries free-form info when it actually identifies the service. We want every implementation to use one consistent name that says what the value is, so readers stop guessing.

In `GetSearchMetadata`, both anonymous `IInFlightCallback` objects name the string parameter `additionalInfo`. One is used by `flightMetadata()` and the other by `groundMetadata()`. Other providers call it `message`, and `CurrentFlightInfoProvider` also names the service argument `data`. None of these bodies reads the string. They only use `service` or `error`, emitting `IllegalStateException` on failure or casting and caching the service on success. Renaming it to `serviceName` therefore changes nothing at runtime. Kotlin allows an override to rename parameters, but a mismatch with the interface is easy to misread. Since we have no wish to log or branch on the value, a rename is the whole job.

I'm applying the same rename in every other `IInFlightCallback` implementer so the project is consistent. Those are `AirportInfoV1InitCallback`, `SatelliteConnectivityProviderV1`, `CatalogProviderV1`, `AnalyticsManagerV1`, `AirlineRoutesProviderV1` and `CurrentFlightInfoProvider`. I'm leaving the other parameter names (`result`, `data`, `service`) and the nullability as they are. I'll probably want to check that the interface itself uses `serviceName`. Named-argument call sites would be affected, but callbacks are usually invoked positionally. No behavior changes, so existing tests should pass as-is and no new test is needed.